When the news feed contains one element with no "type" (or an empty one), every item after it silently disappears from the list. A single malformed entry should only drop itself, and the rest of the feed should still show.

Right now the parsing loop in AnalyUtils returns as soon as an element's "type" is null or empty. That ends the whole pass, so later valid articles are never added. FeedTypeRulesTest currently pins this behaviour: it expects a three-element array whose middle item lacks a type to produce one row. The cause is plain. The type checks use an early return where a skip is what's wanted. I'll change those two checks to continue. The null-element check stays a return. I'm not widening this fix to cover it, and its comment should say so truthfully.

The test's class comment and method name need to say "skipped" rather than "ends the list". The assertion then expects two rows, with the second row's id being "3". Checking that id shows the element after the bad one is actually kept, and that no placeholder takes its place. The three-image fallback rule in the same test class shouldn't be affected. It's probably worth adding an empty-string type case too, since that path is handled by its own check.